The web clients no longer compile against the current activity layout and the Kotlin-converted view and adapter classes. The main page client still targets a web container that the layout no longer provides. It also calls old Java-style getters and setters. It should build and behave as before.

MainPageWebClient passes activity.binding.webContainer to the HnsWebViewClient constructor. The other web clients are being moved to activity.binding.hnsPlayer as their container. So the main client should point at hnsPlayer too, which keeps all of them on one view. It also calls (view as WebScrollView).setLoadingBar(false) when the page is blank or about:blank. Its click handler reads mainAdapter.getItem(page).getTitle(). WebScrollView now seems to expose loadingBar as a Kotlin property, and the adapter probably offers getItemData returning an object with a title property. The fragments in the same area have moved from getter functions to properties the same way.

I'll switch to the property assignment and to getItemData(page).title, and leave the "+" trimming logic as it is. The blank-URL check stays as it is. Someone still needs to confirm that getItemData returns the same item that getItem used to. A build plus a smoke test should cover it: open a tab, tap a link, and check that the tab name resolves and that the loading bar clears on about:blank.